JsonBodySigner decides whether to skip signing by reading an invocation tag that comes from an old retrofit extension. Requests built by standard Retrofit 2 don't carry that tag, so methods annotated with @SkipSigning are still signed. The annotation should be honored for Retrofit 2 calls.

Right now makeSig1 builds the query set and then looks up request.tag(InvocationTag.class) from retrofit.ext. If the tag is there, it takes getMethod() and reads the SkipSigning annotation from it. If the tag is missing, skipSigning stays null and the filter decides alone. Retrofit 2 tags every request it creates with retrofit2.Invocation, which exposes the service Method through method(). The custom InvocationTag is probably never attached on this path, so the annotation gets ignored without any error. I'll switch the import, the tag class passed to request.tag and the cast to Invocation, and call method(). I'll keep the null checks and the comment's meaning.

Other places may still use InvocationTag or depend on the retrofit.ext artifact, and those still need a look. For a test, I'd build a request through a Retrofit 2 service whose method has @SkipSigning and assert it isn't signed. A plain untagged okhttp request should still go to the filter.